The UI tests wait for views by only checking that they exist. A view can exist in the hierarchy before it is visible and laid out, so taps can land on views a user could not touch, and tests pass or flake for the wrong reason. Waits should hold out until the view is actually on screen.

In this reading-history test, AppDriver.waitFor stops as soon as its lambda returns a non-null view. The first wait returns the view showing the title, found via AppDriver.find, and the test then walks up from it to the feed row. The second returns main.findViewById(R.id.rl_read_history) on the Me page. Either view can already be in the tree while it is still hidden or not yet laid out, for example right after openMeTab. Tapping such a view does not match what a user can do. It also makes the test depend on timing.

I mean to wrap each lookup in AppDriver.shown. This probably returns null until the view is actually displayed, so waitFor keeps polling. I prefer that to asserting visibility after the wait, because it folds readiness into the wait itself. The same wrapping, and switching bare performClick calls to AppDriver.tap, goes into the other tests so every test taps the same way. The final wait for the article in HistoryActivity stays a plain find, because it only checks presence and taps nothing. The test should still open the article, then find it in the history.